The ad SDK's lifecycle hooks only log, and session analytics go nowhere. The sensor analytics component is never set up and never torn down. The SDK should set it up when the SDK starts and release it when the main activity is destroyed, so that sessions are actually reported and resources are freed.

Right now ActivityAnalytics.onDestroy only writes a log line. Its class comment says this is phase A and that it only logs. AnalyticsSession.init does the same. Its comment says Yodo1Sensor sends nothing until the analytics part has set it up, and nothing ever does. So the sensor is never started, and when the main activity ends nothing releases it.

I am pairing the two. AnalyticsSession.init calls Yodo1Sensor.init with the context, and ActivityAnalytics.onDestroy calls Yodo1Sensor.destroy. The teardown belongs on the main activity's end, not on each session's end, because sessions come and go with the foreground while the sensor should live as long as the activity. I am rewriting both class comments to match. A test should start from a fresh process, with the sensor's helper and enabled flag reset as the shared test helper now does. It should then check that init enables the sensor and that onDestroy runs destroy cleanly, probably also when init was never called.